Several files import RuleRepository, DeviceType and WearableDeviceRule under different aliases, such as DeviceRuleRegistry, BudsInfoRegistry, BudsRemovalChecker and DeviceRule. The same class therefore reads as several different things depending on where you look. Callers should use the real class names, so the code is easier to read and to search.

In PluginActivityStarter, the intent builder takes the target package from device.rule. When that is missing, it falls back to the rule for device.category, which it looks up through RuleRepository imported as DeviceRuleRegistry. Other files import the same RuleRepository as BudsInfoRegistry and import DeviceType as BudsRemovalChecker. Those names suggest buds-only or removal-specific helpers when they are really the general rule lookup. The fix is to drop the `as` aliases and refer to RuleRepository, DeviceType and WearableDeviceRule directly. Adding wrapper objects with the alias names would only keep the confusion going.

This is a rename at the reference level only, so behaviour stays the same. The fallback order is still device.rule, then findRule(device.category), then an empty string. I still need to check that no file uses both the alias and the real name, and that no other local identifier clashes with RuleRepository. A compile plus the existing tests on the plugin intent's package selection should be enough to confirm this.